The adapter that fills the player's source/episode side list is named VideoListJJAdapter. The name says nothing about what it does, and the "JJ" part means nothing to anyone reading the player screen code. Rename the adapter so its name says it is the player's episode list adapter, and update every place the buffered video player screen creates it. The list must look and behave as it does today. This is a readability cleanup only, so the next person working on the player can find and understand the adapter.

In VideoViewBuffer, the list of sources next to the player is backed by VideoListJJAdapter, created from the activity and the current VideoDetail. It is built in three places. The first is initial setup, where sourceListView is given a width of AppInfo.dpToPx(120) and an adapter is attached only when videoDetail.getSources() is not null. The second is the item click handler, which requests a new play URL, releases the video view, rebuilds the adapter and calls setSelection(position). The third is a later refresh that attaches a fresh adapter and selects index. The adapter's own comment says it lists the sources of one VideoDetail and reads getSources() on every call. The name hides that purpose, which is the whole problem.

I'm renaming the class to PlayerEpisodeAdapter, which makes it clear the adapter belongs to the player's episode list. The constructor signature (Context, VideoDetail) and the BaseAdapter parent stay as they are. The fix is a pure rename, not a behaviour change. I'm not going to fold the three construction sites into one helper or switch to notifyDataSetChanged. That might be tidier, but it would change how the list refreshes. Here I only update the import, the three constructor calls and the local variable videoListJJAdapter, which becomes episodeAdapter.

The class file moves along with its new name. Anything else in the project that still refers to VideoListJJAdapter needs a look, since other screens may use it too. Only the compiler checks this. No new behaviour needs a test, but a manual check should confirm that switching sources still rebuilds the list and keeps the selected position.